The app's in-app broadcast receivers, the fake-location warning in the main activity and the order-arrived signal on the consignment list, currently accept those broadcasts from any app on the device. They should react only to broadcasts this app sends itself. That way another app cannot trigger the warning or fake an order arrival.

Right now MainActivity calls registerReceiver with fakeLocationBroadCast and an IntentFilter for the "fakedetect" action. It is paired with unregisterReceiver in onDestroy. The consignment list body registers notifBroadCast the same way, using an action string pulled from an oddly named literal holder whose origin is unclear. Neither call states whether the receiver is exported, so each one listens to matching broadcasts from outside the app too. Newer Android versions probably also expect that choice to be made explicitly.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the behavior consistent across API levels without version checks, which the plain Context overload with flags would need. I also need to check that whatever sends these broadcasts does it from inside the app, or they will stop arriving. A Robolectric test should open the consignment list and check that exactly two receivers are registered for the "fakedetect" action and the foreground-notification action, and that both carry RECEIVER_NOT_EXPORTED.